Tidy up CurrencyExchangeAdapter by removing two single-use local variables: one in the bank-row check and one in the header's font-preference check. The adapter's behavior must stay exactly the same. The goal is shorter, more direct code that is easier to read.

Right now `isBank` fetches `items.get(position)` into a `BaseModel` local and then runs the `instanceof Banks` test on it. In the header binding, `prefs.getBoolean("m_font", true)` goes into `myanmarFont`, and that is only read once by the `if`. Neither local is reused or adds meaning that the expression itself doesn't already carry, so I want to inline both. I'm not going to add any helper for the preference lookup, because it is only read here.

Behavior has to be identical. The preference default stays true, and only false switches the three header labels to the `Rabbit.uni2zg` form. `isBank` still assumes it is only called for positions below `getItemCount`, which the existing comment explains. No other file needs to change. Existing tests for view-type selection and header text under both preference values should keep passing without edits.